The activity field that holds the quick launcher's app entries is named itemListU, and the local list it is built from is called uninstalledPackages. These names read as "uninstalled items", yet the data is the set of apps the user pinned to the quick launcher. This misleads anyone reading the launcher-box code or the background rebuild. I want the field, its uses and the comments that mention it renamed so they say what they hold, with no change in behaviour.

Today NotifStatusTask loads the stored quick-launcher package names from loadQuickLauncherApps into a local called uninstalledPackages. It clears itemListU in place, or creates it if null, and refills it with one AppInfo per package. MainSectionFragment then loops over itemListU to inflate a launcher box for each non-null entry. checkQuickLunchBtns and RebuildQuickLunchButtonsTask compare luncherBoxes.size() with itemListU.size() to decide whether to drop and recreate the boxes. Nothing in this flow involves uninstalled apps, so the names are the whole problem. I'll rename the field to quickLauncherItems and the local to quickLauncherPackages, because those match loadQuickLauncherApps, the source they come from.

This is a pure rename, so every read, assignment and null check has to move together. That covers the loop in MainSectionFragment, the size comparisons in both rebuild paths, the null guard, and the fallback assignment in the catch block of NotifStatusTask. The declaration in LockScreenAppActivity also has to change, and I still need to search the rest of the project for any other references. Comments that name the field get updated too, so the notes about null items making luncherBoxes shorter stay accurate. I'll also fix the stray "a(2)" comment to say getItem(2), since that is the call it describes. No logic changes. The check that matters is that everything compiles, and that the quick launcher still shows and rebuilds its buttons as before when the package list changes.